Several view-binding classes in the jingpinban and im modules refer to resources through `R$id` and `R$layout`. These do not resolve against the module's generated `R` class, so the classes do not build. Examples include the Xuanke Yuyue theme item binding, the detail-list material and status item bindings, and the IM chat title bar binding. I want these bindings to compile and to reference the same resource IDs and layouts through each module's own `R` class. Their runtime behavior must stay exactly as it is.

Right now `JpbXuankeYuyueThemeItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. It uses them for the six view IDs in `bind` and for the layout in `inflate`. The generated `R` class exposes `id` and `layout` as nested classes, and Java source reaches those as `R.id` and `R.layout`. An identifier spelled `R$id` would only resolve if a top-level class by that name existed, so it probably does not, and these references fail to compile.

The code also points at a second option: import the nested classes directly and write `id.action_text`. That clashes here, because `bind` declares a local `int id` and assigns to it before each lookup. With that local in scope, `id.action_text` would not refer to the resource class. So I import the outer `R` and qualify every use as `R.id.…` and `R.layout.…`. This keeps the local variable name and the `missingId` labeled block as they are.

The logic stays the same. Lookups still run from action_text through theme_type, and the first null breaks out with `id` set to that view. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. The null-parent case with `attachToParent` true still throws, as the existing comment notes.

The same mechanical fix applies to the other binding classes that use this form. Each must import its own module's `R`, for example `com.vallenix.android.im.R` in `ImChatTitleBarBinding`, not the jingpinban one, or the IDs would point at the wrong module. I should also search the rest of the project for remaining `R$` references.

Tests should pin down three things. The modules compile. `bind` on a layout missing one view reports that view's ID name. `inflate` with and without attaching gives the expected parent state.